On the sign-in screen, someone without an account or subscription has no way to ask for one. They can only try to sign in. The screen should offer a subscription button that opens the subscription request form. That form sends a filled-in request to support, so prospective customers can start a subscription from the app's first screen.

Right now LoginScreen shows the e-mail and password fields, the submit button (disabled while state.loading) and the last error. Its only outward callback is onSignedIn. Nothing on it leads anywhere else, so the request form has no entry point for someone who is signed out. I'll add an onRequest: () -> Unit parameter and put a TextButton under the submit button. It will use the existing more_subscription string as its label and the test tag "login_request". Having the screen navigate by itself would tie it to the NavController. Passing a callback keeps it like onSignedIn, with the caller choosing the destination.

The caller in accountRoutes must now pass a lambda that navigates to a new SubscriptionRequestRoute. That route needs its own composable entry, which hosts the form's states and takes the support contact URL from ContactViewModel's config. Every other call site of LoginScreen also needs the new argument, and that still needs a look. The button stays enabled during loading, which looks harmless. A test should render the account routes at LoginDestination and click "login_request". It should then check that the form appears, that submitting it empty starts no activity and shows the type error, and that a filled-in form sends the request to support.